After an album is favourited from its page, going to another album and then coming back to it shows it as not favourited again. Reopening a favourited album should show it as a favourite. Today the page contradicts the "收藏成功" toast the user just saw.

The album page test currently covers this much: favouriting "静夜琴声" shows the "收藏成功" toast, makes button_fav visible and hides button_unfav, and eventually shows the album in the backend's fav/albums list for the user's bduss. Nothing checks the state when the page is built again. That is probably where it breaks. A freshly opened album page likely takes its favourite state from a source that does not yet know about the new favourite, perhaps a cached list or the backend, which updates asynchronously.

I'll extend the existing test instead of writing a new one, because it already sets up the favourited state. The test will open "晨光之歌" (id 1) to move away, then reopen album 5 and assert that button_fav is visible. The backend check keeps its place at the end, so the test fixes both the immediate local state and the eventual server state. The fix has to make a reopened page reflect a favourite made moments earlier, before the server round-trip settles.